The job detail screen for professions no longer builds against the rest of the app. It imports a class named only `a.b.d.g.o`. It calls the interstitial ad, ad request builder and ad listener through single-letter methods whose meaning is unclear. It also refers to helper classes and `MesleklerActivity` fields by names that those classes no longer declare.

The screen should compile against the real support-library and ads APIs and the current helper and field names. Its behaviour must not change: the same image, text, colours, sound, elevations and ad timing. It should also be readable enough to maintain alongside the sibling animal, music and vehicle screens.

This screen reads the profession the user picked from static fields on `MesleklerActivity` and stores its order in the "JobsOrderNumber" preference. It resolves a drawable by name and turns the text dark for a fixed set of icons. It parses a background colour, falling back to grey only on a null, and keeps a sound name for the read button. Elsewhere it wires a banner ad and an interstitial. The interstitial is shown only when it reports loaded and the start counter is above 5, and the counter is reset to 1 just before it is shown. The clip plays after the ad closes only if `navigateAfterAd` is set. Finally it lifts three image views to elevations of 20, 21 and 21.

The problem is that much of this goes through identifiers nothing resolves any more. The import `a.b.d.g.o` and the calls `o.y(view, 20.f)` are unclear on their own. From the arguments, they do what `ViewCompat.setElevation` does in the support library. The interstitial's `b()` and `i()` sit where a loaded-check and a show call belong. `AdRequest.Builder().d()` is where a request gets built. The overridden `k()` and `f()` on `AdListener` are the loaded and closed callbacks. I'll use the public names `isLoaded()`, `show()`, `build()`, `onAdLoaded()` and `onAdClosed()`. Because `onAdClosed` is a real override, the ad-close path actually reaches `playJobSound()` as the comment says.

The helper calls need the same treatment. `SoundHelper`, `MotionHelper` and `NavigationHelper.setClickSound` become `SoundUtils`, `MoveAnimationHelper` and `NavigationClickHelper.bindNavigationClick`, with the same arguments. I considered keeping thin forwarding classes under the old names so this file could stay as it is. But the sibling screens already move to the new names, and two names for one helper would just drift apart.

The `MesleklerActivity` fields are the delicate part. The names it now declares don't line up one-to-one with the old ones. I have to map each use by role, not by spelling. The order goes to `selectedJobIndex`. The drawable and icon check use `selectedJobLabel`. The text uses `selectedJobKey`. The colour string passed to `Color.parseColor` is `selectedJobSound`, and the sound name is `selectedJobImage`. Several of these names don't describe their contents, so I need to check in `MesleklerActivity` that each one is assigned the value this screen expects. A wrong pairing would still compile and would only show up as a wrong picture or a crash in `parseColor`.

Edge cases stay as they are. A null label is still swallowed by the `NullPointerException` catch around the `equals` chain, leaving the layout's text colour. A null colour still gives grey, while a malformed non-null string still throws `IllegalArgumentException`. The order preference is still written twice, and the counter threshold and reset value don't move. The `ActivityHayvanTam`, `ActivityMuzikTam` and `ActivityAracTam` screens need the same import, ad API and field-name changes, and `ActivityAracTam` also needs its base class spelled as `AppCompatActivity`. Any other callers of the renamed helpers probably need a look too.

A test should pin down a few things. Opening the screen from the list should show the drawable, text and background for the chosen profession and write the chosen index under "JobsOrderNumber". Black-text icons should get the text colour, and a null colour should give grey. With the counter above 5 and an ad loaded, the read button should reset the counter to 1 and show the ad instead of playing the clip. Otherwise it should play the clip. Closing the ad should play the clip only when `navigateAfterAd` is true. The three elevations should come out as 20, 21 and 21.